Turning a content URI into a local cached path can crash the app when the provider refuses to open the stream. Provider display names containing folder parts, or equal to "", "." or "..", also give a wrong target. It should return null instead, and always write a plain file inside the cache directory.

Right now, any scheme other than null or "file" goes through `contentResolver.openInputStream`. Only a null result ends in `return null`. That call can also throw, for example FileNotFoundException (an IOException) for a missing document, or SecurityException when the URI grant is gone. Either exception bubbles out of this helper. Callers already cope with a null return, so I catch those two exceptions around the open and turn them into null. I don't wrap the whole function, because I still want failures during the copy to stay visible. I need to confirm that `java.io.IOException` is imported.

The file name comes straight from `displayName`, which the provider controls. A value like "a/b.txt" becomes a nested path under `cacheDir`, and "." or ".." point at directories rather than a file. I keep only `File(it).name`, the last segment. If that is empty, "." or "..", I fall back to the existing `content_` timestamp name. I prefer this to rewriting characters because it keeps ordinary names unchanged. Tests should cover a provider that throws on open (expect null), "dir/b.txt" landing as cacheDir/b.txt, and ".." or "" falling back to the `content_` prefix.